Boolean setting keys such as IsKeywordRecommendNeverDisplayedPref get their DataStore key from SearchComposeKt.stateKeyFromName, a helper in the search UI package. That ties the settings package to a UI screen and does not say that the key is a Boolean. Settings keys should be typed Boolean preference keys that do not depend on the search UI.

Right now IsKeywordRecommendNeverDisplayedPref builds its instance from SearchComposeKt.stateKeyFromName("is_keyword_recommend_never_displayed") with a default of Boolean.FALSE. Each settings class needs a preference key, yet it imports from app.ui.search. That is the wrong direction for the dependency. The helper's name also hides what kind of key it returns. Every sibling setting uses the same pattern with a Boolean.FALSE default: IsInstallDateSetPref, IsAutoLogin, TutorialTabOrder, NurturingBalloonShown and others. So I'll change them all together and call PreferencesKeys.booleanKey directly. That makes the Boolean type explicit, and it matches the default value passed to SettingKey.

I keep the key strings exactly as they are, so stored values still resolve. Key names that differ from the class name stay too, such as "nurturing_balloon_complete". What I don't know is whether stateKeyFromName produced a key with the same name and type as booleanKey. If it didn't, existing data could be missed, and that still needs a look before relying on the swap. A test should check that each instance's key name equals the old string. It should also check that reading a stored Boolean through the new key returns the stored value.